On the config screen, the loading indicator never goes away when the device has no network, and it also stays up if the request that loads profile permissions fails. Users are left facing a spinner forever. The screen should always finish loading and show a usable state.

When there is no network, the presenter skips the `getUserAuth` call because the `DeviceUtils.isNetworkAvailable()` check fails. Since `stopLoading()` only runs inside that call's callbacks, the loading state stays on. The existing comment even admits this. The fix is an else branch that calls `stopLoading()` right away, and the comment should be updated to say so. I'd rather stop loading directly than push offline handling into the factory, because the presenter already owns the loading state.

The second case is the profile-permissions request. Its `onError` only logs the message, so nothing that depends on it runs. I'll have it fall back to `handleProfilePermissions` with a `ProfilePermissionsModel` where `notificationsEnabled = false`, so the flow continues with a conservative default. I still need to confirm that `handleProfilePermissions` is what ends loading on that path and that the model's other fields have sensible defaults. Tests should check that `stopLoading` runs when offline and that an error leads to `handleProfilePermissions` with notifications disabled.